The DevicePluginsTest check that a second startFeedbackFlow tap within a second is rejected is fragile. Opening the feedback sheet uses up most of the guard's second on the test clock, so the second tap lands barely inside the window. The test should confirm the rejection with real margin.

The test calls startFeedbackFlow on WebApp, checks that composeDialogRoot is visible, and then expects the second call to fail with "feedback flow start is not processed". Under Robolectric the Choreographer is unpaused, so each frame the opening sheet draws moves the fake clock forward by a frame. The sheet settles by running frames as the clock advances, and that adds up to about 0.6 s. The second tap then arrives only about 0.1 s before the one-second guard expires. So the assertion depends on how many frames the animation takes, not on the guard logic.

I'll call ShadowChoreographer.setPaused(true) before the first call so frames no longer advance the clock. The second tap then happens almost at the same moment as the first. I'd rather not shorten the animation or loosen the guard, because the production code is fine and only the test timing is off. I still need to check that the visibility assertion holds with the Choreographer paused. The test should pin down that a quick second tap is rejected no matter how long the sheet's animation runs.